The theme exposes branding colours through three spellings: the `MaterialTheme.branding` property, a `getBranding(MaterialTheme)` function, and a `MaterialTheme.getBranding()` extension. Call sites mix all three. The codebase should settle on one way to read branding so that themed composables read consistently and the theme's surface stays small.

In the theme file, `MaterialTheme.branding` is a `@Composable @ReadOnlyComposable` getter that returns `LocalBranding.current`. Next to it sit two wrappers that only forward to it: `getBranding(theme)` with the JVM name `brandingOf`, and the extension `MaterialTheme.getBranding()` with the JVM name `brandingOfTheme`. Neither adds any behaviour. This preview, the quick reply button, the screen scaffold, the pre-chat span helper and the form section each call one of the wrappers. I'll delete both wrappers and point every caller at the property directly. Keeping one of the wrappers would just preserve the same duplication.

Every caller has to switch over in the same pass, including the default `containerColor` parameter values in both `ScreenScaffold` overloads. Those defaults are evaluated in a composable context, so the property getter works there. The `@JvmName` annotations suggest Java or other JVM callers may exist, and those still need a check. Since the resolved colours don't change, a successful build plus preview rendering should be enough to pin this down.